On the settings page, a finger that lands on the fingerprint (touch ID) switch and then scrolls the list still flips the switch. The switch treats a cancelled touch like a tap, so scrolling past it can turn fingerprint sign-in on, or start that flow, without the user meaning to. A touch that the list takes over should leave the switch and the page exactly as they were.

In the custom Switch's touch handling, ACTION_CANCEL falls through into the ACTION_UP case, and a comment says so: cancel is handled exactly like up, so it toggles or commits a drag. When the scrolling settings list intercepts a gesture that started on the switch, the switch gets a cancel and toggles as if it had been tapped. On the touch ID row, that probably starts the fingerprint enablement flow from a plain scroll. The fix is to give ACTION_CANCEL its own branch. It clears touchDown and dragging, resets dragOffset so a half-dragged dot is drawn back where it was before the drag, invalidates, and stops without notifying any listener. I would rather do that than keep the fall-through and add a flag inside the UP path, because cancel means a parent owns the gesture, and that needs no toggle or commit logic at all. The UP path stays as it is.

The test has to pin this down through the real settings page. I start a session, make the shadow BiometricManager report that it can authenticate so the touch ID row is active, and check that the switch starts OFF. Then I dispatch a down and a cancel at the switch's centre and idle. The switch must still be OFF, and the current page must still be Pivo2SettingsPage, so no fingerprint flow was pushed.